In the quiz question database helpers, the local string holding the CREATE TABLE statement for quiz_questions in onCreate has an unclear name, LeisCF, that says nothing about its contents. It should be named descriptively so the schema setup is easier to read and maintain.

Right now onCreate stores the db reference, builds the CREATE TABLE statement for quiz_questions (_id, banca, question, cmt, answer_nr and the other columns) in a local final String called LeisCF, passes it to db.execSQL, and then calls fillQuestionsTable. The name LeisCF is unclear. A reader has to scan the concatenation to see that it is the table-creation SQL. I'm renaming it to SQL_CREATE_QUESTIONS_TABLE, which says exactly what it holds. It stays a local so the change remains a pure rename. Promoting it to a class constant would be a larger move than the need calls for.

The SQL text, the execSQL call and the fillQuestionsTable call all stay the same, so behavior doesn't change. The sibling helper sisnad_qz_cmt_t02 has the identical block and should get the same rename so the two stay consistent. Other helpers of this shape probably need the same treatment and deserve a look. No new test is needed. The existing creation path only has to still compile and create the table.